Every Robolectric job test (creating a match, launching, finding teams, editing the profile, moment pictures, updating a team, searching) repeats the same setup and teardown. Each one starts a fresh replacement server, points a fresh app driver at it, and closes both afterwards. This should be written once and shared, so the tests stay consistent and new job tests get the same lifecycle without copying it.

Today CreateMatchTest holds private TestServer and AppDriver fields. Its @Before method builds a new TestServer, creates an AppDriver and calls setServerUrl with server.getBaseUrl(). Its @After method calls app.close() and then server.stop(). The same fields and methods, word for word, sit in LaunchTest, FindTeamTest, EditProfileTest, MomentPicturesTest, UpdateTeamTest and SearchTest. If the lifecycle ever has to change, every copy has to change with it.

I'll move this into an abstract base class in cn.galleno.football, annotated with RobolectricTestRunner. It exposes server and app as protected fields so the test bodies keep using the same names. Start and stop keep the same order, and each test still gets its own server and app. I prefer a base class over a JUnit rule because the test bodies refer to server and app directly, and a base class means no call site needs to change. Each subclass keeps its own @RunWith and drops the After, Before and TestServer imports. Files that still use AppDriver directly, such as CreateMatchTest, keep that import. I should check that no subclass overrides start or stop by accident. Success means the existing tests pass unchanged.